AcroForm stores form fields and created fonts in its sorted maps through a method called put3. The name is unclear and says nothing about what the call does. The map's insertion method should have a clear, conventional name, so callers like AcroForm read plainly.

Right now AcroForm puts entries into its maps through put3 in two places. The first stores a field under its name in entries, after a hasKey check that throws an ArgumentException with "Names must be unique." for a duplicate. The second stores a font from the document's font cache under its raw resource name in fonts, so it is later listed in the /DR font dictionary. The comments explain the intent, but put3 itself tells a reader nothing. I am renaming the method on the map type to add and updating every caller, not adding add as an alias next to put3, so there is only one name.

This is meant as a pure rename. I still need to check that add does exactly what put3 did, so the explicit hasKey guard and the font registration behave the same as before. Other callers of put3 elsewhere in the project need the same update so the build stays consistent. A test should confirm that adding two fields with the same name still throws, and that a created font still appears in the fonts map under its raw resource name.